The view-binding fields for the record screen are single letters (a, b, c, d), so RecordActivity reads as "d visible, c gone" with no hint which view is which. The fields should carry descriptive names for the back button, delete button, empty-state layout and list, matching the other activities, so the code can be read and maintained without checking the layout.

RecordActivity currently wires mDataBinding.a as the back button with a dm listener and b as the delete button, with the activity as its listener. It gives d a two-column GridLayoutManager and HomeRecordAdapter. When loading, it swaps visibility between d and c depending on whether listShow has entries. Nothing in those names says what the views are. The binding class now declares ivRecordBack, ivRecordDelete, llRecordNoData and rvRecordList in the same constructor order, so the old fields no longer exist and this activity will not compile until it uses them. I'm mapping each by position and type: the two ImageViews are back then delete, the StkLinearLayout is the empty state, and the StkRecycleView is the list.

I'm only renaming here. Behaviour stays the same: the same listeners, grid span, adapter and visibility logic, including the shared listShow reference. The risk is swapping the two views in the visibility branches, so I'll check that the list shows when there is data and the empty layout shows otherwise. The layout XML ids probably need to match the new names, and that's worth a look. A quick manual or UI test should confirm that the back and delete taps still fire and that both the empty and populated states render.